When a share request comes back with a non-2xx status and the connection has no error body, the response collector crashes with a NullPointerException instead of recording the failure. Also, reading a successful response can leave the reader open if reading fails partway. Non-success responses without a body should be handled cleanly, and the success path should always release its stream.

In ResponseCollector, the success branch wraps conn.getInputStream() in a BufferedReader, joins lines with '\n', and calls reader.close() only after the loop. If readLine throws, close is skipped and the stream leaks. I'll move the read loop into a try block and do the close in finally. The error branch hands conn.getErrorStream() straight to InputStreamReader. HttpURLConnection returns null there when the server sent no body, or when there was no error at all, and InputStreamReader then throws a NullPointerException.

I could skip the reader when the stream is null, but that means a second code path. Swapping in an empty ByteArrayInputStream keeps one loop: it reads nothing, and the response text comes out as an empty string. I'm leaving the error branch's reader handling as it is apart from that null guard. A test should check that a 4xx or 5xx status with a null error stream no longer throws and yields an empty body. A second test should have the success stream throw partway through a read and check that the stream still gets closed.